Several API response handlers cast the envelope payload to a nullable String, even though each one already receives an ApiResponse<String>. These casts do nothing at runtime but clutter the code, and the compiler probably flags them as useless, which hides real warnings. The handlers should read the payload directly, with the same behaviour and the same nullability, across every networking helper that does this.

In deleteVoiceimg, deleteVoiceimgComment and likeVoiceimg, the Consumer is typed as Consumer<ApiResponse<String>>, so t.data is probably already a String?. That makes "as String?" a no-op, and Kotlin likely reports it as a "No cast needed" warning. The same pattern appears in the invite, SMS, logout and register, order and wallet, and upload and share helpers. In each of those the observable is parameterised on String, and the value is either stored or passed into a completion that takes String?. Dropping the cast leaves the inferred type unchanged. A null data field still comes through as null, so nothing downstream needs to change. I'll still confirm in ApiResponse that data is declared as T? and not as Any or a platform type, because otherwise removing the cast would change what the compiler infers.

I'm also not using this cleanup to delete the unused data locals, or to rework how apiResult falls back to NOT_REACHED. Those are separate decisions, and in replyInvite the unused local even carries a suppression. In getUploadUrl the comment says the cast "matches", so it should be reworded to stay accurate. A test should check that a null payload still reaches the completion as null and that the result mapping is unchanged. Mostly the check is that the project compiles without the redundant-cast warnings.